The VIP upgrade result callback still calls its reactive pipeline, event posting, analytics map building and dialog display through short, unclear helper names such as `na.b_2`, `ta.c_2`, `ce.b_2`, `ra.d_2` and `v0(A(), …)`. Nearby screens such as the main and live-payment activities now use the standard RxJava and EventBus types. This callback no longer matches them and is hard to read. The callback should behave exactly as it does today, using the same libraries under their normal names:

- polling the payment state with retries
- posting the coupon and VIP status events
- logging the success event
- refreshing user data
- showing the success dialog

Today the callback branches on `mode`. In mode 0 it reads a payment status. While the status is still pending and `queryState` is below 10, it increments the counter and re-runs `ActionDispatcher.INSTANCE_8` through `new ta.c_2<>(…).h(ya.a_2.a).d(ka.a_2.a()).f(…)`, handing the result to a new callback in mode 1. Once the limit is reached it shows "正在处理中,请稍后".

On status "1" it does several things in order:
- shows "支付成功"
- posts `CouponStatusEvent("used")` and `VipStatusEvent(true)` through `ce.b_2.b().g`
- builds the analytics map with `oc.j_2.j`
- reports "upgrade_vip_success" to `MobclickAgent` with `x0.d_2.d` as the context
- subscribes to `getUserRich()` with `ra.d_2` and stores the subscription in `requestSubscription`
- shows `OpenSucceedDialogFragment` through `v0(A(), tag)`

Every one of those helpers has an unclear name. The other screens have moved to `Observable`, `LambdaObserver`, `Consumer` and `EventBus.getDefault()`, and `MainActivity` already declares its subscription fields as `LambdaObserver`. This file is now the inconsistent one. It probably also stops lining up with whatever type `UpgradeVipActivity.requestSubscription` ends up with, which needs a look.

My plan is to map each call to its plain meaning without changing behaviour:
- The class implements `Consumer`, and `c` becomes `accept`.
- The pipeline becomes `Observable.create(actionDispatcher)`, followed by `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.
- Event posts go through `EventBus.getDefault().post`.
- The map is built with `collections.MapBuilder.of`.
- The analytics context becomes `ffmpeg.FFmpegRunner.context`.
- The dialog is shown with `show(getSupportFragmentManager(), …)`.

For the user-data request I construct `LambdaObserver` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` as the two extra arguments. That is the same shape `MainActivity` uses for its two-argument calls, so the subscription stays disposable the same way. I could keep thin aliases over the old names, but that would leave this file behind the others for no gain.

Several things need checking. `Observable.create` only accepts `actionDispatcher` if `ActionDispatcher` implements `ObservableOnSubscribe`, so I need to confirm that. `MapBuilder.of` has to return the `HashMap` this code assigns it to. The error logger `z.q_2.n` keeps its unclear name here, but it must be usable as a `Consumer<Throwable>` in the `LambdaObserver` constructor.

The retry bound stays `retryCount < 10`. Re-entry still uses mode 1, and the branching on `payType` and `vipKind` is untouched. The two events must still be posted in the same order, coupon before VIP status.

Beyond this file, the activity's `requestSubscription` field and any code that disposes it probably need the same type change. Any other class still implementing the old callback interface will need the `accept` rename as well.

A test should pin down the following:
- A pending status schedules another query and increments `queryState` until it reaches 10, then shows the waiting toast.
- A status of "1" posts both events and logs "upgrade_vip_success" with `sourcePage`, `vipType` and `payType` entries.
- The same status stores a live subscription in `requestSubscription` and shows the dialog under the "OpenSucceedDialogFragment" tag.
- Any other status shows "支付失败".